The presenter factories and presenters take their subscription holder as a `g.q.b_2`, an unclear type whose methods `d()` and `c()` say nothing about what they do. The injected type should be `rx.subscriptions.CompositeSubscription`, so the wiring is readable and the code depends on a real, recognizable API.

Right now `MainPresenter_Factory` keeps a `Provider<g.q.b_2>` called `schedulerProvider` and accepts that same type in both its constructor and its static `create`. The sibling factories (Mcq, SubCategory, Splash, Home, Html) and the presenter implementations follow the same pattern. In `onDetach`, the presenters call `d()` and `c()` on this object, and nobody reading the code can tell what those calls mean. The type is really an RxJava `CompositeSubscription`, so I'm switching every signature to that class, and the calls become `hasSubscriptions()` and `clear()`.

I considered adding a wrapper or alias, but the factory type parameters have to match the `@Inject` constructor types exactly, so renaming the type consistently everywhere is the simpler fix. In this file I'm using the fully qualified name to match the surrounding style. The `schedulerProvider` field name stays as it is, even though the name is misleading. Other places still need a look: whichever module provides the `CompositeSubscription`, and `BasePresenter`'s constructor and getters. A compile check will show any mismatches. Beyond that, a test should confirm that `onDetach` clears subscriptions only when some exist.